ScanRepeatListener still types its callbacks with the project's own NoArgFunction and OneArgFunction interfaces. The controller it talks to, IssueOverlayRenderer, exposes its callbacks as Kotlin function types. The listener should accept and invoke those callbacks directly, as the other animation listeners in this package do, so the repeat-and-pause scan keeps compiling and running against the controller as it now stands.

ScanRepeatListener holds pauseCondition as a NoArgFunction and calls it with call(). In onAnimationEnd it reads controller.startCallback into a OneArgFunction and invokes it with Boolean.FALSE. IssueOverlayRenderer declares startCallback as a nullable Kotlin function type, (Boolean?) -> Unit?, and it is becoming a @JvmField. From Java that field therefore reads as kotlin.jvm.functions.Function1, so assigning it to OneArgFunction no longer type-checks. StageEndListener is moving to Function0 and Function1 for the same reason. I'll switch the imports and field types to Function0 and Function1 and replace call() with invoke(). I won't wrap or adapt the old interfaces, because that would only add a bridging layer around types the controller already provides.

Behaviour stays the same. The startCallback null check remains, and a true result from pauseCondition still clears frameOverlay and pauses the animator rather than cancelling it, so the false callback does not fire. The result of pauseCondition is still unboxed as a Boolean, so it must never be null. The constructor still takes a ScanResultFunction. I still need to check that it is a Function0, or converts cleanly to one, when it is assigned to the field. A test should confirm that a true condition pauses the animator without invoking startCallback, and that a normal end invokes startCallback with false.